In the image editing screen, the view setup methods have garbled names: bswiftyView, bswiftyMiddle and bswiftyBottom, where the word "bind" is evidently meant. The comment in onCreate that explains ordering repeats the wrong names. This makes the code harder to read and search. The methods and the comment should use clear, conventional names, with no change in behaviour.

Right now onCreate takes editingBitmap from SelectFrameActivity.bitmap and then calls bswiftyView. That method calls bswiftyMiddle and then bswiftyBottom. bswiftyMiddle looks up main_frm, iv_frame and iv_img. The comment says it puts the bitmap into iv_img, which is why the static field has to be read first. bswiftyBottom finds seek_bright and calls seek_bright_change. The names read like a botched find-and-replace of "bind", and nothing in the logic depends on them. I'm renaming to bindView, bindMiddle and bindBottom, which say what the methods do: they bind views from the layout.

All three methods are private. Their only callers are onCreate and bindView itself, both in this file, so nothing outside needs to change. I still want a quick search for any other reference to the old names. I also have to update the ordering comment so it names the new methods. Otherwise the one piece of guidance about call order would point at methods that no longer exist. The call order stays exactly as it is, so editingBitmap is still read before bindMiddle runs. Because this is a pure rename, a test only needs to confirm that the activity still starts and shows the selected bitmap in iv_img.